The composable lambda bodies are cluttered with repeated `(Composer) composer` casts, even though the parameter is already typed as `Composer`. The extra parentheses make the recomposition-skipping conditions and the dirty-bit arithmetic hard to read and review. We want these bodies cleaned up so they read plainly and behave exactly as they do today.

In ItemChipContent's invoke body, every use of `composer` is wrapped in `((Composer) composer)`: the `changed(itemScope)` and `changed(i)` checks that fill the dirty bits, the `getSkipping()` test, `skipToGroupEnd()`, and the assignment to `composerImpl`. The method already calls `composer.changed(...)` and friends through that cast, so the parameter is probably declared as `Composer` already, which makes each cast redundant. Sibling lambdas such as RechargeOnlineContent, RecordsHeaderContent, RechargeConstraintsContent, ReferralDialogWrapper, RechargeBoxContent and ScrollableRowContent have the same pattern, so I am cleaning them in the same pass.

I only drop the casts and keep every expression shape as it is. That means the `& 0x93` mask compared with 146, the `i2 & 6` and `i2 & 0x30` guards, and the 4/2 and 32/16 bit choices all stay untouched. I also leave the `composerImpl` local alone even though it now just aliases `composer`. Removing it would touch far more lines and mixes a rename into a cast cleanup. The edge case to check is that each parameter really is typed `Composer` before I drop the cast, or compilation fails. A test should confirm that skipping still happens when the scope and index are unchanged and that the chip still recomposes when either one changes.